BarChartModel, the chart model with three list series and a single x-label string, refers to its serialization support and runtime helpers through names that are unclear, such as bc.i1_2, yb.b_2, i4.f_2.W, ab.p_2.a_5 and n8.f_2.c. Nobody can tell from reading it what serializes the fields, what fills in missing values, or how equality is checked. The model should name the kotlinx.serialization and Kotlin runtime pieces it actually uses, consistently with ChartModel and both serializers. Serialized form, defaults and equality must stay exactly as they are.

Today BarChartModel carries an annotation yb.f_2 and a static childSerializers array of type yb.b_2[]. The synthetic constructor takes a seen bitmask. Its first check is against a mask of 0, so it never fires, and if it did it would call i4.f_2.W with the descriptor and then throw null. Every absent list is filled from ab.p_2.a_5, a single shared empty-list instance. Equality goes through n8.f_2.c on each of the four fields in turn. The static initializer builds three bc.d_2(i1_2.a, 0) entries and a null fourth entry, because x_list is a plain string that the serializer writes with the string encoder.

Reading the usage closely, each name maps onto a known piece. yb.f_2 is the Serializable annotation and yb.b_2 is KSerializer. i4.f_2.W plays the role of PluginExceptionsKt.throwMissingFieldException, and ab.p_2.a_5 plays the role of EmptyList.INSTANCE. n8.f_2.c behaves like Intrinsics.areEqual, i1_2.a like StringSerializer.INSTANCE, and bc.d_2 is the list serializer. I am replacing each reference with its real name in place. I am not rewriting the class into some other shape. The structure is already what the serialization setup expects, and keeping it means the bit layout, the defaults and the null slot at index 3 stay exactly where the comments describe them.

The one spot I want to double-check is bc.d_2, which takes a second argument of 0. I am mapping it to ArrayListSerializer, which takes only the element serializer, on the reading that the 0 selects the plain list variant. That assumption needs a look before I rely on it. The same renaming has to happen everywhere the type is shared. ChartModel has a matching static block and constructor, except that x_list is a list there. BarChartModelSerializer reads BarChartModel.childSerializers and builds its child-serializer result from the first three entries. Both serializers declare their descriptor as x0_2 and implement bc.b0_2. If only one side changes, the array types stop agreeing, so all four classes change together. Other files that reference these names probably need the same treatment, and I will search for them.

Tests should pin down the behaviour that must not move. Decoding an object with all four keys should fill every field. Decoding an empty object should give lists that equal the empty list. x_list should round-trip as a string in BarChartModel and as a list in ChartModel. childSerializers should have four entries, with index 3 null for BarChartModel and non-null for ChartModel. Two models with equal contents should compare equal, and a difference in any one field should make them unequal.